The code that posts notifications calls the support library's builder through a class named `aj.d` and single-letter methods such as `a(...)`, `b(...)` and `b(4)`. Nobody can tell what each call sets, and the calls may break when the support library is updated. The notifications should be built through the library's normal, readable API, and they should look and behave exactly as they do now.

At the moment this helper builds its notification with `new aj.d(context)` and a chain of overloaded `a`/`b` calls, then calls `mBuilder.a()` to get the `Notification` and posts it under `type`. It is unclear why these names are used. The overloads can be told apart only by argument type and name: a `long` for the time, a drawable id for the icon, a `Uri` for the sound, and two `PendingIntent`s where `a` is the content intent and `b` is the delete intent. I plan to switch to `NotificationCompat.Builder` and its named setters, not add a wrapper around the odd names, because the public API is stable and says what each call does. One trap is that `.a(content)` sets the title and `.b(title)` sets the text. I keep that mapping as it is (`setContentTitle(content)`, `setContentText(title)`), so the displayed text does not change. Fixing the naming is a separate decision. The literal `4` becomes `Notification.DEFAULT_LIGHTS`, which has the same value.

The other builders that use `aj.d` or the single-letter calls need the same treatment, probably including the util class and the foreground service, along with any `Notification` imports they need. A test should post a notification for a given `type` and check the title, text, sound, lights default, icon and both intents. It should also check that posting the same `type` again still replaces the earlier notification.